The tapback reaction pill should float above the content with a soft shadow in its circle shape, like a raised chip. Today it is only clipped, filled and outlined, so it looks flat. The pill should sit on a 14-unit elevation shadow in the same circle shape, while keeping its current fill, border and padding.

The pill's modifier chain begins with a call to RoundedShapeKt.roundedShapeBorder(modifierLayer, 14.0f, circle, 0L, 0L, 28). The trailing arguments look like defaulted values plus a defaults mask. From the 14 and the shape, this call was plainly meant to be Modifier.shadow with an elevation and the pill's circle. It does not produce a shadow now. Java cannot call Modifier.shadow directly, because it takes a Dp and colours and its JVM name is mangled. So I am adding a small Kotlin forwarder, exposed to Java as Shadows.shadow(modifier, elevation, shape). It converts the Float to dp and leaves clip and the shadow colours at the library defaults. That matches the mask, which marks those three as defaulted.

Wrapping the shadow inside a separate Dp helper is an alternative, but one plain forwarder keeps the Java call site readable. The shadow has to come before ClipKt.clip, as it does now. If it came after, the clip would cut the shadow off. The rest of the chain stays as it is: background, the 0.5 border at 0.1 black, and the TapbackSpacing padding. A test, probably a screenshot, should check that the pill casts a circular shadow and that its fill and border look the same as before.